The paged list models and their contracts, daily copy writings among them, declare their fetch methods as returning `io.a.ab`. That name is unclear and hard to work with. They should return RxJava's `io.reactivex.Observable`, so the signatures read plainly and match the rest of the reactive code.

Today `DailyCopyWritingModel.fetchWritings` returns `ab<BaseResponse<DailyCopyWritingEntity>>`, imported from `io.a`. It passes the current token from `AccountPrefs`, plus page, page size and parent id, straight to `ApiHolder.getApi().getDailyCopyWritings`. I want the declared type to be `io.reactivex.Observable`. The call body stays exactly as it is. Only the import and the return type change.

This can't be done in the model alone. `DailyCopyWritingContract.Model` declares the same signature, so both must move together or the override won't compile. The same applies to the other paged contracts and their models, such as complaint list, evaluates, order list, check history, build, fine history, offer list and patrol history. I still need to confirm that `getDailyCopyWritings` and the other API methods actually return `Observable`. If they still return `ab`, those declarations have to change too. Presenters that subscribe to these results may import `ab` as well and need a look. The check is simple: the modules compile, and a fetch still emits one `BaseResponse` page.